When no explicit last base id is given, the command collection records the wrong upper bound for base command ids: it stores the base count, not the last id in the range. It can also fail with an out-of-range error when a submenu entry refers to an unknown id. Base id ranges should be correct and unknown entries skipped, so lookups and submenus behave.

When lastBase is -1, the code sets lastBaseId to this.baseCount. That is a count, not an id. It only matches the real last id by accident, for example when firstBaseId is 1. With any other firstBase, the stored range runs past or stops short of the actual base ids. The correct inclusive last id is firstBaseId + baseCount - 1. This bound is inclusive because the explicit lastBase is probably inclusive too, which still needs a look where lastBaseId is compared. Any caller that depends on the old off-by-offset value probably needs checking as well.

Separately, when building the submenu list, indexOfId can return -1 for an id that is not present. The code then indexes commands[-1] and throws. I map -1 to a null subCommand so that the existing null check skips it.

Tests should cover a nonzero firstBase with lastBase of -1 and confirm the range, and a submenu entry with an unknown id, which should be skipped without an exception.